The "open playing" path is confusing to read. The song duration is handed over in a parameter and field called size. Size goes in as offset, and the like count goes in as delay. The adapters' casted activity is named css. I want names that say what each value really is, so later edits don't mix them up.

In this adapter the click listener collects strings from the row's views. It casts the adapter context to MainActivity as css and calls openPlaying with id, title, milis, size, likers, thumb and info. Because arguments bind by position, milis lands in a parameter named size and is stored in songSize. PlayingFragment then reads songSize as its duration and runs parseLong on it. The behaviour works, but every name along the way misleads. I keep the call order as it is and rename the receiving side in MainActivity and PlayingFragment to duration, size and likes. Reordering the arguments in three adapters would be riskier for no gain.

In this file only the local variable changes, to activity. The cast still throws on click if the context is not a MainActivity, and the comment stays. SearchTrackAdapter and SearchResultAdapter get the same rename. A test should check that a tapped row's duration text reaches PlayingFragment and parses; for example, "30000" gives a tickInterval of 300. It should also check that the size and like values show up unswapped.